The start screen can send the "go on" message (1001) more than once. Three paths can each send it: a tap, the countdown timer, and an incoming 2010 "skip now" message. If they overlap, for example a tap followed by a 2010, navigation fires twice. The screen should advance exactly once, whichever path comes first.

Right now there are three independent paths that call MessageMgr.getInstance().sendMessage(1001). The delayed runnable posted on mHandler sends it when the countdown ends. The click listener removes that runnable and then sends it. handleMessage, on 2010, also removes the runnable and sends it. Removing callbacks only cancels the pending timer. It does nothing about a 1001 that a tap or the timer has already sent. The existing comment in handleMessage even admits that a tap before the 2010 still sends its own 1001. So a tap plus a 2010, or the timer plus a 2010, gives a duplicate.

I'll route all three paths through one helper that checks and sets a boolean before sending. Cancelling callbacks alone can't cover events that have already fired, so a latch is the simplest fix. The removeCallbacks calls stay, so the timer still doesn't linger. Everything runs on the main-thread Handler, so a plain field is enough and no synchronization is needed. I'll update the comment to match. A test should trigger a tap, then a 2010, then let the timer elapse, in various orders, and assert that 1001 is sent exactly once.